When a feedback submission fails, the feedback screen still closes as though it had worked, and whatever the user typed is lost. The screen should close only after the request succeeds. On failure it should stay open with the text in place, tell the user that the feedback was not submitted, and let them press submit again.

Right now the submit handler disables btn_submit for good, and the comment there argues this is fine because onPostExecute always finishes the activity. onPostExecute dismisses progressDialog, reads the language id and shows a toast inside a try/catch that swallows everything. Then it calls finish() unconditionally, so a failed request closes the screen the same way a successful one does. A failed request probably shows up as a null result from doInBackground. I still need to check that doInBackground returns null on an exception or a bad response and not some error string. Otherwise my check won't fire.

In onPostExecute I'll add an early branch for a null result1. It dismisses the dialog in its own try/catch, since the existing code shows that dismiss can throw, and turns btn_submit back on. It also shows a "please try again" toast and returns before finish(). I prefer this to wrapping finish() in a condition, because the success path stays as it is. The class Javadoc and the two comments that promise the screen always closes need updating. A test should check that a null result leaves the activity open with the button enabled, and that a non-null result still finishes it.